The shared preferences helper is called AppPreferences2, and the trailing "2" tells a reader nothing about what the class is or why it exists. Every caller repeats this confusing name. The helper should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In the lock screen activity, the skip-next handler gets the preferences singleton through AppPreferences2.getInstance to read getHistorySongPlaySum, and the file imports that class from the util package. The problem is only the name. The same class is used by the library and artist fragments, the album, artist, song and folder queries, MusicStore, DeviceUtils, HintDialog and the MusicPlayer test. I am renaming it to DefaultPreferences rather than adding a wrapper or alias. An alias would leave two names for one thing, and the clutter is the whole reason for this work.

This is a pure rename. getInstance, the public preferences field and methods such as getHistorySongPlaySum keep their signatures and their keys, so stored values still read back the same way. Every import and type reference has to change together, or the build breaks. Files I haven't looked at yet still need a search for the old name. No new behaviour needs a test. A successful compile and the existing MusicPlayerTest, which sets song_sort_order through the helper, cover it.